The local JSON test server records every request and hands each answer function the parsed query and form parameters. Nothing appears to use either anymore. The helper should be trimmed so each path simply answers from a parameterless supplier, and test code should follow that simpler contract.

Right now JsonTestServer takes a map from path to a Function of the request parameters. Every request's query and body are decoded into a map and appended to a public requests list. In DeskSelectRetryTest the answer for "/api/desktop/client/select" ignores its params. It only counts calls through the selects counter and, on the second call, waits while the test moves the clock. So the parsing, the recorded list and the URLDecoder helper are probably dead weight. I want to drop them and make the constructor take Map<String, Supplier<String>>.

That breaks every caller of the constructor. This test's answers map has to become a Map of Supplier<String>, the lambda turns into a no-argument one, and it needs a Supplier import. Its body and the counting stay the same. Other tests that build answers, or that read requests or _path, still need a look, because the build fails if any of them still do. The test should keep pinning down that the select is requested again while the server returns 52100.